The entity classes, starting with the evil scientist, are full of redundant casts. Whole-number distances are wrapped in `(float)` before they go to the avoid and look-at AI goals. Sound lookups from the Forge sound registry are cast to `SoundEvent` even though the registry already returns that type. Sibling entities have the same clutter in their supplier registrations and their hurt-by-target setup. The noise makes the goal lists harder to scan and review, and it hides the values that matter, like trigger distances. Please strip the casts without changing any behaviour: priorities, distances, speeds and sounds must stay exactly the same.

In `func_184651_r`, the evil scientist registers a long run of AI goals. Nine `AvoidEntityGoal`s cover the military units, the tank morphs, the dark latexes, Yufeng and the noise stalker. The first four use a distance of 6 and the rest use 10, and all use speeds 1 and 1.2. Six `LookAtGoal`s follow at distance 6. Every one of those distances is written as `(float) 6` or `(float) 10`. The three sound methods each fetch a vindicator sound through `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result to `(SoundEvent)`. The step sound plays at 0.15f volume and pitch 1.

None of these casts does anything. An int literal widens to float on its own when it is passed to a float parameter. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns the right type. I can strip the casts and leave the literals as plain `6` and `10` rather than rewriting them as `6f`. Java converts the int literal to float at compile time, so the compiled constants are the same. Plain integers also read most naturally next to the 1 and 1.2 speed arguments.

The one real risk is overload resolution. If `AvoidEntityGoal` or `LookAtGoal` had a constructor that accepted an int or a different numeric shape in that position, dropping the cast could select it. I still need to check the constructor sets, but I expect only a float-distance constructor to fit these argument counts. `LookAtGoal` with three arguments probably has a single candidate. For `AvoidEntityGoal`, the predicate-taking variants differ in arity or type, so a `Class` followed by a number should still bind the same way. The sound casts carry no such risk, because the method signatures and return types stay `SoundEvent`. A missing resource location behaves exactly as it did before, since the cast never guarded against a null or default value.

The sibling entities carry the same pattern, so I am cleaning them together so the codebase reads consistently. `MilitaryEntity` builds `FollowMobGoal` with `(float) 1.0`, which can become plain `1.0` if that constructor takes a double speed. A double never narrows to float implicitly, so I need to confirm the parameter type. `MilitaryEntity` also builds a `HurtByTargetGoal` with an explicit `new Class[0]`, and the varargs constructor gives the same result with no arguments. In `TSCOutsiderGunnerEntity`, `func_220794_a(new Class[] {this.getClass()})` is passed an array by hand, and passing the class directly through varargs is equivalent. In `EvilSniperEntity`, the entity and spawn-egg suppliers have `(Supplier<...>)` casts that target typing already infers from the list's element type. Once those go, the `java.util.function.Supplier` import is unused and should go with them. Extra parentheses around `new HurtByTargetGoal(this)` can also go.

Other entity classes that are not part of this pass probably have the same idioms. I will leave those for a later sweep so that this change stays reviewable.

No runtime behaviour should change, so the main check is that everything compiles cleanly with no new ambiguity errors. If there is any test around goal setup, it should confirm that the goal priorities stay in order and that the avoid distances are 6.0f and 10.0f with speeds 1 and 1.2. It should also confirm that the look-at distances are 6.0f here and 4.0f and 8.0f on the gunner. A quick in-game check should show the scientist still fleeing military units at the shorter range and the rest at the longer one, with vindicator sounds on steps, hurt and death.